On My Rydes, and likewise on the messages screen, things break after the activity is recreated, for example after rotation or a return from the background. The tabs stop reacting: refreshes and start or end ride actions on the Offered Rydes tab go to fragment objects that are no longer on screen, so the visible list never updates. Also, results that a tab's fragment asked for are picked up by the activity and handled a second time as an activity action. Refreshes and ride actions should reach the tabs actually on screen, and each result should be handled once, by whoever asked for it.

The pager adapter in MyRidesActivity keeps its own list, fragments, and getItem simply returns an entry from it. That only holds on first creation. After recreation the FragmentPagerAdapter finds the restored fragments in the FragmentManager by tag and never calls getItem, so the list and the driverFragment field keep pointing at fresh instances that were never attached. Anything the activity then calls on them, such as refresh through IMyRideListener, probably fails quietly: in RideAsDriverFragment and RideAsPassengerFragment, refresh bails out when isAdded() is false or listView is null.

I'd rather not rebuild the list by hand from the FragmentManager. Overriding instantiateItem sees the real instance on both paths, new or restored, so I call super, write the result back into fragments at that position, and update driverFragment when it is a RideAsDriverFragment. The pager calls this for every page it attaches, so the references track what is on screen. The message activity's adapter needs the same override for its items list.

The second problem is in onActivityResult. Outside the branch for its own location and permission codes, the activity reads actionType from any result carrying data. When a fragment calls startActivityForResult, the support library packs the fragment's index into the upper 16 bits of requestCode and routes the result to that fragment. The activity override still runs first, so it wrongly handles the fragment's result, for example a sign-in coming back to the driver fragment's edit flow. So I only handle actionType when requestCode >> 16 is 0, meaning the activity itself made the request. The branch above it, for the activity's own location and permission codes, is untouched. I assume the activity still calls super so fragments get their results; that needs a check.

The field the activity uses for the cached location fallback is now called locationCheck, since the message activity uses it for Mixpanel too. I rename the uses in executeStartRide and executeEndRide and the javadoc; the fallback still needs a fresh cache and a non-null locationCheck. Tests should recreate the activity with don't-keep-activities on, then refresh and start or end a ride and confirm the visible list updates. They should also confirm a result started by a fragment is not handled as an activity action, and one started by the activity still is.